When the factory builds a context from the mirroring service, it routes the display context through an internal ads-library helper, `com.google.android.gms.internal.ads.t_2.y`. That tie is fragile and unclear. Service-based overlays need a proper window context for overlay windows on the default display. The service reference should also point to the mirror service in the UI mirror package.

In `FactoryLambda`, when the captured object is not an activity, it is cast to `AppService`. The code fetches `DisplayManager` via `ContextCompat.getSystemService` and calls `createDisplayContext` on `getDisplay(0)`. It then passes the result to `com.google.android.gms.internal.ads.t_2.y`. What that helper returns is unclear. Depending on an internal class of the ads SDK is brittle. A plain display context from a service is not a proper UI context for adding windows either.

I'll drop the helper and call `createWindowContext` on the display context instead. I'll pass `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY` and null options, which gives a context tied to the overlay window type. That API exists only on newer Android versions. I probably need to check the surrounding branch or minSdk before relying on it.

The service now lives in the UI mirror package, so I'll alias the `MirrorService` import as `AppService` and leave the cast and the rest of the file untouched. A test should check that the returned context is non-null and can add an overlay view through its `WindowManager` without a bad-token error.